The game controller is full of bare numbers whose meaning you have to guess. The player count of 12 (and its "13" loop bound), seat 0 meaning a cancelled vote, the 1/2/3 result codes for the sergeant and execution votes, and the server statuses 2100/2001/2000 are all literals. Several names also mislead: the vote map is called `seq`, and the execution candidates are called `sergeants`. I want these spelled out by meaning and the names made accurate, with no change in behaviour. This code is hard to review and easy to break whenever a rule or a protocol value changes.

Right now GameController encodes several game and protocol facts as literals. initPlayers accepts a list only when its size equals 12. The self-explode handler resets seats with `i < 13`. Both vote-result handlers treat a voted seq of 0 as the "cancel" bucket, and they switch on result values 1, 2 and 3. The reconnect path compares the server status to 2100 and 2001 and reports 2100, 2001 or 2000 to gameStatusService. None of this is wrong today. But the same 12 also lives in LogicConfig.seqCheck, and the same 2000 lives in GameActionController, so nothing keeps these values in step.

I will point every one of these at a named constant that already sits next to the concept it describes. The player count goes to GameInfoReadOnlyService.PLAYER_COUNT, and I will use it in seqCheck too, so there is one definition. The cancel seq and result codes go on the announcement steps: SergeantSelectStep for the sergeant vote and VoteExecutionStep for the execution vote. Those are the places that produce these values, and sergeant results and execution results have different meanings for 1/2/3. A single shared enum would be tidier, but it would not work as switch labels without reworking the callers' int parameters. Server statuses go to BaseResult, and the values passed to gameStatusService go to GameStatusService's own constants. Keeping "what the server returned" apart from "what the UI is told" matters, because they happen to share numbers today but are separate contracts.

There is one compile-time constraint. The step constants must be `static final int` with constant initializers, or they cannot be case labels. I also have to confirm each constant's value matches the literal it replaces: PLAYER_COUNT is 12, both SEQ_FOR_CANCEL are 0, STATUS_RESELECT/SERGEANT/NO_SERGEANT and STATUS_REVOTE/DEATH/NO_DEATH are 1/2/3, BaseResult.STATUS_GAME is 2100 and STATUS_GAME_READY is 2001. GameStatusService's PLAYING, WAIT_READY and NOT_IN_GAME must be 2100, 2001 and 2000, since callers of gameStatus probably still compare against raw numbers. The loop bound changes from `< 13` to `<= PLAYER_COUNT`, which covers the same seats 1 through 12. The comments that mention 2001 can stay; they describe the protocol value.

While I'm here I'll fix the misleading names. countVote's parameter becomes voteMap, since it maps a voted seat to its voters, not a seq. In informVoteExecution the list built from candidates becomes candidatePlayers. I'll inline the `guarded` local in the delayed guard task. The read still happens inside the scheduled lambda, so it keeps reading isAlive after the 5-second delay, as the comment says. The matching SysLogicService and GamePageService parameter names (result, seq, resultSet, voterSeqs, highestPlayers, sergeantSeq and so on) are being aligned in those interfaces as well. The controller's overrides should read consistently with them.

Other pieces need the same treatment. LogicConfig.seqCheck switches to PLAYER_COUNT. GameActionController's `== 2000` checks become BaseResult.STATUS_SUCCESS, which also needs to equal 2000. Any other file still comparing raw statuses needs a look so the codebase doesn't end up half-converted.

Tests should pin behaviour, not names. initPlayers should store a 12-player list and ignore 11 or 13. seqCheck should reject 0 and 13 and accept 1 and 12. countVote should give 3.5 for voters [2, 5, 7] with sergeant seat 5. informSergeantResult should call reSergeant only for the reselect code and noSergeant only for the no-sergeant code. informExecutionResult should mark the seat dead only for the death code and call reExecution only for revote. In both handlers, entries under seat 0 should go to the cancel bucket. On reconnect, statuses 2100, 2001 and anything else should drive gameStatus with 2100, 2001 and 2000, and an error should produce 2000.